The wheel-picker confirm listeners, starting with the marriage-time one in the edit-user screen, are written against the map-based wheel adapter and its map accessor. The pickers are moving to the generic array wheel adapter. The confirm handlers must keep working on that adapter, reading the selected entry's "name" and "value" exactly as before, so user edits and search filters behave the same.

Right now EditUserMarriageConfirm stores a MapWheelAdapter and, on click, hides marriageTimeDialog. It pulls the current entry twice through getItemMap(wheel.getCurrentItem()), trims the "name" and "value" strings, puts the value into the static EditUser.userInfo under "marriageTime", and sets marriageTimeText. The pickers are moving to ArrayWheelAdapter, whose entries are the maps themselves, so getItem replaces getItemMap. I am not adding a conversion layer or keeping both adapter types around. That would leave two paths for the same data. I retype the field and constructor parameter, keep the parameter name mapWheelAdapter so the change stays small, and call getItem. The .get("name") and .get("value") calls only compile if getItem returns a map-shaped type. The raw ArrayWheelAdapter type here probably needs a look so that holds.

The same edit has to land in the other confirm listeners (love times, state, house, salary, region), and in whatever builds these adapters and passes them in. Each selected entry must still contain "name" and "value", or toString throws. A test should pick a wheel position and check that userInfo gets the trimmed value and the label shows the trimmed name, the same as with the old adapter.